Choosing an image from the album for upload does nothing today. After the user picks a photo, the page gets no path back and the crop screen never opens. Only the camera path works. The album path should open the cropper on the chosen picture and then return the saved cropped file's path to the page, the same way a camera photo is reported. A test checks this.

In onActivityResult, the IMAGE_REQUEST_CODE case in CropPictureActivity only breaks, so the album result is thrown away. startPhotoZoom already exists. It builds a "com.android.camera.action.CROP" intent whose output file is an "img.jpg" name under the public DCIM directory, and it starts that intent with a bare literal 2. Nothing handles request code 2 when it comes back. The output Uri is made inline from a throwaway File, so the path is lost by the time the result returns. That is why the album flow never reaches mCallBack.

I'll name the literal as CROP_REQUEST_CODE and have the album case pass data.getData() into startPhotoZoom. The crop output File goes into a cropFile field so the new case can report its path. I'm reusing the crop helper rather than returning the picked content Uri directly. The helper is already written, and a content Uri is not a file path the page can use. The crop case checks mCallBack for null, as the comment on the static fields warns. The crop branch should probably also honour resultCode the way the camera branch does, because a cancelled crop would still report the path.

Other edge cases: cropFile is an instance field, so if the activity is recreated while the cropper runs, it is null on return. data may also be null if the picker returns nothing. The test should check that the crop intent carries the picked Uri as its data and that the page receives "OK " plus the output extra's path. It should also check that the screen finishes, and that a cancelled pick closes the screen too. Whether finishing after the crop and cancel handling happen elsewhere in the class still needs a look.